The event-bus subscription in MainActivity's loadInitialData chains RxJava calls under the opaque names a, b and c. It should use the real observable operators, so that it reads clearly and matches the RxJava API used across the other activities and fragments.

Right now loadInitialData takes the EventBus observable and calls a(AndroidSchedulers.mainThread()), then c(...) with an Action1 that reacts only to ShowAdEvent, then b(EventBus.defaultSubscriber()). The comment and the argument types make the intent plain. a switches delivery to the main thread, c is a side-effect hook for each event, and b attaches the subscriber and returns the Subscription. I will use observeOn, doOnNext and subscribe, which are the standard RxJava names for those roles. I will not rewrite the chain some other way, for example by moving the logic into a custom subscriber, because the other event-bus subscriptions in the project follow this same three-step shape.

Behaviour must stay identical. The handler still filters with instanceof ShowAdEvent, and the returned Subscription still comes from defaultSubscriber. BaseActivity, TimedFragment, HomeFragment, PaymentFragment and the other fragments get the same renaming so the project stays consistent. A useful check is that posting a ShowAdEvent runs the handler on the main thread and that any other event type is ignored.